The SoundCloud client ID and the two reciter playlist URLs are written out as literals in several places, in the audio list screen and the music player. Changing the key or a playlist means hunting down every copy. Put them in one shared place so they stay consistent.

Right now AudioList picks a literal playlist URL by reciterNo, 0 or 1, and hands it to request.makeStringRequest with the "AUDIO" tag. The client_id placeholder is baked into each URL. MusicActivity repeats the same two URLs for its "AUDIOPLAYER" request. It also appends "?client_id=..." by hand to the stream and download URLs. So the same key sits in many strings, and it is easy to update one and miss another.

I'll add a Config class in the helper package, next to FlickrPhotoInterface. It holds CLIENT_ID, API_URL_SUDAIS and API_URL_ALAFSAY. In AudioList I replace only the two request URLs, which keeps the reciterNo branching and the request tags as they are. MusicActivity has to change at the same time: its playlist requests should use the same constants, and its stream and download suffixes should build on CLIENT_ID. A check should confirm that both reciters still load their playlists, and that streaming and downloading still carry the client ID.